Several of the Robolectric "from start" tests in com.drariza.tv each carry their own private copy of the same helpers: signing in by writing tokens into the app's "app_preferences" DataStore through TokenPreferences, a short sleep, and in some of them the waits for a node or text on screen. The copies are identical boilerplate with a long list of DataStore and coroutine imports. A fix to one copy can easily miss the others. The tests should share one definition of these helpers, and no test should behave differently.

Today SearchFromStartTest defines its own saveTokens(Context, Token). It builds a PreferenceDataStore over "app_preferences" with a ReplaceFileCorruptionHandler and a SupervisorJob on the IO dispatcher. It saves the token through TokenPreferences with runBlocking, then cancels and joins the job so the store is closed before the activity starts. It also defines sleep(), a 20 ms Thread.sleep that re-sets the interrupt flag if interrupted. PlayerErrorFromStartTest, PurchaseFromStartTest and ProfileFromStartTest hold the same saveTokens, and most also repeat awaitNode(String), awaitText and screenText, built on ShadowLooper.idleMainLooper and UiHost.current().

The cause is plain duplication. I move these helpers into a package-level FromStart class in com.drariza.tv and statically import them. That keeps the call sites unchanged: saveTokens(context, token) and sleep() read exactly as before. An abstract base class would also work, but it forces an inheritance relationship on tests that share nothing but utilities. Static imports are the lighter choice.

In SearchFromStartTest only saveTokens and sleep move. Its awaitKey and its awaitNode, which takes a predicate and a timeout, stay local, because they differ from the String-based awaitNode the other tests share. I have to check that the name clash does not matter. A locally declared method shadows a statically imported one of the same name, so the local awaitNode still wins, and I do not import FromStart.awaitNode here. Once the move is done, the Context, DataStore, Preferences, TokenPreferences, Collections and kotlinx.coroutines imports become dead and go. Token stays, because the test still builds one. In the other tests, imports such as ShadowLooper, UiHost or Node stay only where the remaining code still uses them.

The shared saveTokens must keep the cancel-and-join step. A second DataStore opened on the same file while the first is still active would probably fail in the app. sleep must keep restoring the interrupt flag. No new test is needed. The existing from-start tests are the check: they should pass unchanged, signing in the same way and polling the screen at the same interval.